The vCard share dialog reaches the application context in two different ways. The title for public, group, friend and phone-contact cards is looked up through HiApplication.getAppContext(), while other code already uses HiApplication.context directly. The same mix appears in places like the SIM check and the age picker. Every caller should use the single static context, so there is one way to reach it. The titles must look and read exactly as before.

For each content type, VCARDPUBLIC, VCARDGROUP, VCARDFRIEND and PHONE_CONTACT, the dialog builder sets titleText from a string resource it fetches through HiApplication.getAppContext(). Elsewhere the codebase already reads HiApplication.context directly. UuidLogic shows the mix within one branch: it gets the TelephonyManager through getAppContext() and then passes HiApplication.context to DeviceInfo.hashSim. Two access paths to what should be the same object make it unclear which one is canonical. They also leave the accessor as something other code keeps depending on, and it is probably on its way out.

The fix is to point the four title lookups at HiApplication.context and leave the rest of the switch alone. That covers the head-image decoding, the URL or "name.extension" head keys, and the transparent fill for phone contacts. Before switching, I need to confirm that getAppContext() simply returns the same static context and adds no lazy initialisation or null fallback. If it did, a direct field read during early startup could see null where the accessor did not. The dialog only builds after the application is running, so in practice this should not matter here. Other callers of getAppContext() across the project still need a look, and the same swap applies to them, as in DatePickerHelper and UuidLogic.

A test should build the dialog for each of the four content types. It should check that the title equals the matching resource string: vcard_public, vcard_group, vcard_friend or vcard_phone_contact. That pins down that only the access path changed.